The theme list adapter loads its thumbnail and background images through image-loader types and methods whose names are unclear: single-letter builder calls and class names like d_2 and c_2. Nobody can tell from reading it which placeholder, caching or bitmap settings apply, and the other adapters in the app are being moved the same way. I want this adapter to use the image loading library's ordinary, readable API, with its constructor taking that library's loader. Thumbnails and the background image must look and cache exactly as they do now.

Today ThemeListAdapter keeps a d_2 as its loader and takes one in its constructor. In bindThumb it builds a c_2 options object through the c_2.a_2 builder. The chain is a(screen_background_light), b(true), c(true), a(Bitmap.Config.RGB_565) and a final a(). It then calls imageLoader.a twice: once with the item's thumbPath into thumbImage, and once with "file://" plus tempImagePath into backImage. The names say nothing. The only way to know what each call does is to match it to the library's DisplayImageOptions.Builder and ImageLoader.

I'll map each call one for one and leave everything else alone. The int overload of a becomes showImageOnLoading. b(true) becomes cacheInMemory(true) and c(true) becomes cacheOnDisk(true). The Config overload becomes bitmapConfig, the final a() becomes build(), and imageLoader.a becomes displayImage. This order matches the overload reading in the sibling adapters, where d(true) maps to considerExifParams and the c.c(1000) displayer maps to RoundedBitmapDisplayer. Here there is no d(true) and no displayer, so I add neither. Adding them would change how the images look. The URIs, including the "file://" prefix on tempImagePath, stay exactly as they are. So does the isOnline branch that toggles the download area.

Changing the field and constructor parameter to ImageLoader breaks every caller. Whatever builds this adapter, probably ThemeFragment, needs a look so it passes the new type. Any place that still sets up the loader through the old com.b.a.b classes must move as well. Otherwise the project will mix two loader types, or fail to compile once those classes are gone. A test should confirm that theme thumbnails and the background image still show the light placeholder while loading and are cached in memory and on disk with RGB_565. It should also confirm that local background paths still resolve through the file:// scheme.